The SecureKeyStore constructor opens its two SharedPreferences stores with a bare literal 0 as the mode. The behavior is fine, but the intent is unclear to readers. The calls should state the private access mode explicitly so the code is self-documenting and consistent with Android conventions.

Right now the private SecureKeyStore constructor calls context.getSharedPreferences twice, once for prefs and once for keyPrefs, and passes the number 0 as the mode argument. Context.MODE_PRIVATE is defined as 0, so the magic number already gives private mode, but a reader has to know that. The comment above the calls says these caches hold key information, which makes an explicit mode worth having.

I'm swapping the literal for Context.MODE_PRIVATE in both calls rather than adding a local constant, because the platform constant is the idiomatic name and leaves nothing new to maintain. The name arguments built from StringDecoder.decodeString(...).intern() stay as they are, and so do the later prefs.getString and getLong reads, where getLong still passes 0 as a default value rather than a mode. The value passed is the same, so behavior doesn't change. Existing tests only need to confirm that both stores still open and read as before.